When agent creation with ElevenLabs fails, the error message shown is often blank. It should not be. The message should show the most specific text the error response provides, and fall back to the HTTP status code when none is present.

In createAgent, the error text comes from a chain of elvis operators: detail.message, then detail as a string, then the top-level message, then "Error ${response.code}". With org.json, optString returns an empty string for a missing key, not null. So whenever the response has a "detail" object with no "message", or no "detail" at all, the chain stops on "" and never reaches the later fallbacks. When "detail" is an object, optString("detail") probably returns its JSON text instead, which is a separate issue. The end result is an empty or unhelpful error.

I'll keep the same order of fallbacks and treat empty strings as absent, so the elvis chain moves on to the next option. Tests should cover a detail object with a message, a plain string detail, only a top-level message, and an empty "{}", which should give "Error <code>". Non-JSON bodies still go to the catch branch.